The event form has no way to see or change an event's tags (categories). Users who tag events elsewhere in the app cannot check or adjust those tags while creating or editing an event, and they get no hint about tags they already use on other events. The form should show the event's current tags, let the user remove one, and offer their existing tags as quick suggestions to add. Tags should not be editable when the form is read-only, and any change should be recorded as a deliberate edit so it is saved.

Right now EventFormContent builds its fields from an EventFormState, which already has a categories list and a categoriesEdited flag, but nothing in the form shows or changes them. The notes OutlinedTextField comes right after the attendee/location area, so a tag row fits just before it. The app already has a reusable TagChipRow in the category components package, so I'll use that instead of building chips by hand. That keeps tag display the same as elsewhere, and TagChipRow probably handles the suggestion filtering.

The form can't find existing tags by itself, so I need to pass them in. I'll add an allEventTags parameter, defaulting to an empty list, to both EventFormSheet and EventFormContent. EventFormSheet forwards it positionally to EventFormContent, so it has to sit in the same slot in both signatures, just before isHostSheetSettled, which stays named. With the empty default, existing callers still compile and simply get no suggestions. The call sites that can supply the tag list still need a look. They aren't required to change, though.

TagChipRow gets the current tags as a set, all tags, a chip-tap callback, a suggestion-tap callback, a modifier, and readOnly tied to !editable. Tapping a chip toggles the tag, removing it if present and adding it otherwise. Tapping a suggestion appends it. Both set categoriesEdited = true so the save path knows the user touched the tags and doesn't leave them alone. One edge case is a suggestion that is already on the event. Appending it would create a duplicate, so I'm relying on TagChipRow to leave current tags out of its suggestions. That should be checked. A short comment will note which tap removes and which adds, since the two lambdas look alike.

Tests should check that tapping an existing chip removes the tag and sets categoriesEdited, and that tapping a suggestion adds it. They should also check that a read-only form can't change the tags, and that leaving the form alone keeps categoriesEdited false so saving doesn't overwrite the tags.